The connection screen's view model names its current device `repository` and keeps its handler private, unlike the other view models now moving to a shared `device` naming. Its device, handler and live data should be plain public fields, with consistent naming, so the shared observers can work with it.

Right now `ConnectionViewModel` builds its observer lazily as `DeviceObserver(this)`, with no type argument. It keeps `handler` private, and exposes `repository`, `loading` and `events` as ordinary Kotlin properties. Matching work in the touch, settings, firmware and main view models makes the observer types generic over `DeviceViewModel`, renames `repository` to `device` in all but the touch one, and marks state with `@JvmField`. This class has to follow, or its observer probably will not fit the reworked `DeviceObserver` and cannot reach `handler` or the device field the same way.

Private fields with accessor methods would be an option, but the other view models expose raw fields, so I do the same here. I state the type argument `DeviceViewModel` explicitly, keep the lazy creation and the comment on building and removing the same instance, and leave `init` alone. Every reference to `repository` on this class still needs a look and a rename. A test should check that the observer sets `device`, that `loading` and `events` update, and that the same observer instance is removed on cleanup.